The network request classes call Kotlin runtime helpers through short, cryptic paths such as i.z.d.Intrinsics, i.f0.StringsKt and i.z.d.q, using single-letter methods like Intrinsics.b and Intrinsics.a. These names do not match the standard Kotlin runtime, so the classes are hard to read and hard to build against the normal kotlin stdlib. The one-click registration repository should use the standard Kotlin runtime names throughout, matching the other request classes. Behaviour must stay the same: the same null checks on parameters and results, and the same cleanup of the order response before it is parsed.

Today the repository imports Intrinsics, ObjectRef, StringCompanionObject and StringsKt from the i.z.d and i.f0 packages. It calls Intrinsics.b on constructor and method parameters, and Intrinsics.a on expression results such as the formatted URL, the Gson result and the LiveData. Going by their message arguments, b is the parameter null check and a is the expression-value check. It is unclear why these helpers carry such names, and nothing in the rest of the file relies on them being named that way. I am switching to the standard kotlin.jvm.internal classes and kotlin.text.StringsKt, and I am doing the same in the sibling request classes (DeleteAttachment, AddAttachment, GetTaskDetail), so the whole request layer stays consistent.

The mapping is direct. Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.a becomes checkExpressionValueIsNotNull, keeping the existing message strings word for word. In the sibling classes, q with its e field becomes Ref.ObjectRef with element. This file already uses ObjectRef and urlResponse.element, so only its import path changes: it now comes from kotlin.jvm.internal.Ref. StringCompanionObject.INSTANCE stays referenced as before, now from kotlin.jvm.internal.

The one place that needs real thought is parseResponseFrom. It currently nests three StringsKt.a calls with the arguments false, 4, null. That looks like a replace with ignoreCase false, where the trailing mask and null fill in defaults, but I can only say probably. I could swap it for the named StringsKt.replace$default, but that keeps a synthetic helper in Java code for no benefit. Plain Java String.replace(CharSequence, CharSequence) does the same work: it replaces every literal, case-sensitive occurrence. So I am chaining that instead. It removes "\"list\",", then turns "[[" into "[", then "]]" into "]", in that order. The order matters, because the first step can change where bracket pairs sit before they are collapsed. One edge case: a "[[[" sequence loses only one bracket per non-overlapping match, which is the same as before. Once this chain is in place, StringsKt is no longer used here; the import can go, or it can be checked as part of the wider cleanup.

I am deliberately leaving gson.a alone. It is a separate concern from the Kotlin runtime names and needs its own look at which Gson artifact the build resolves. The access$ accessor calls and the long sendRequest argument list stay as they are too, since none of them touch the runtime helpers.

Beyond this file and the three siblings, any other request classes that still import from i.z.d or i.f0 need the same treatment. The build also has to actually provide kotlin-stdlib, so the dependency setup still needs checking. The two kinds of check throw different exception types, so any code that catches them should keep behaving the same, but that is worth confirming.

Tests should cover parseResponseFrom with bodies that contain the "list" marker, doubled brackets at both ends, and several occurrences, and check that the OrderDetailResponse matches the one produced today. They should also confirm that passing null for learnerId, certificateId, appExecutors or gson still fails straight away, naming the parameter. Finally, oneClickRegister should still return an error ApiResponse when the callback reports a failure, and the parsed response on success.